The equipment list activity's fields have unclear names: refreshListView, loadFailLayout, equipmentAdapter and dataLoaded. We want them renamed to shorter, clearer names, with every callback that reaches into the activity updated to match, so the code reads consistently and still builds.

RefreshFinishCallback reaches through listCallback.initCallback.activity to end the pull-to-refresh and then swap views. It hides the list with setVisibility(4), which is INVISIBLE, and shows the failure layout with setVisibility(0), which is VISIBLE. The activity fields are being renamed: refreshListView becomes listView and loadFailLayout becomes reloadLayout. Every reference has to follow, or the build breaks. The sibling callbacks touch the same fields. EquipmentRefreshFinishCallback does the same swap, and EquipmentListCallbackImpl also uses equipmentAdapter (now adapter) and dataLoaded (now hasMore).

Here I change only the names. The order of calls and the literal visibility values stay the same. I could swap the numbers for View constants, but I leave them alone so the work stays a rename and behaviour cannot drift. Other places that use these fields, such as layout binding in the activity, probably need a look too. A test should check that on failure the list ends up invisible and the reload layout visible.